The reading-reward test in ContentCommonActivityTest only checks that the 30 coins show in the progress circle and in the locally cached user balance. It never checks that the stub server recorded the payout. A reward that is shown but never sent would still pass, so the test should also confirm the server-side total grew by 30.

Right now the test records the user's balance from UserUtil.getUser().score and idles the main looper for 61 seconds. It then asserts that the progress bar is full, that the circle reads "+30金币", and that the local score equals balance + 30. All of that is client state. The stub server's own coin count is never checked, so a regression where the app credits locally but skips or fails the network call would go unnoticed.

BrowseMediaActivityTest already has a coins() helper, which probably reads the stub server's tally. I'll reuse it rather than write another one here. I'll read it before idling, the same way balance is read, because an earlier test may have left coins in that tally. Then I'll assert held + 30 afterwards. This check goes after the await on the circle text, since that await is what lets the reward flow finish. The comment should also say the server is now covered.